Deleting a comment from the life item page no longer builds. The confirm dialog it opens now exposes its right-option callback under a different interface name. The page needs to use the dialog's current API so that confirming a delete still runs the existing deletion logic.

LifeItemActivity opens a ReleaseExitDialog to confirm comment deletion. It already sets the title, cancel and ok strings through setTexts, but its anonymous listener still implements ReleaseExitDialog.OnRightOptionClickListener. The dialog declares RightOptionClickListener as the type taken by setOnRightOptionClickListener, so the old nested name no longer resolves. The fix is to implement RightOptionClickListener in its place. The method name onRightOptionClick is the same in both, so the body with the System.currentTimeMillis double-tap guard and the delete call stays as it is.

H5AdFragment needs the same listener rename, and it also needs setContent changed to setTexts. Other callers of the dialog probably need checking for the old names too. Right-click behaviour is unchanged: the dialog dismisses itself before calling the listener. A test should check that tapping the right option closes the dialog and fires the deletion exactly once.